In SystemInfoActivity, the field that holds the fragment transaction is named `fragmentManager`, but it holds a `FragmentTransaction`, not a manager. This misleads anyone reading the setup code. The field name should say what it actually holds. Behaviour must stay exactly the same.

SystemInfoActivity declares a private `FragmentTransaction fragmentManager`. The setup code assigns it from `getSupportFragmentManager().beginTransaction()`, then calls `replace` with `R.id.fragment_container` and `SystemInfoFragment.newInstance()`, then `commit`. Because the name echoes `getSupportFragmentManager()`, a reader could take the field for the manager itself. They might try to reuse it for a later transaction, but a committed transaction cannot be committed again. Renaming it to `fragmentTransaction` fixes the naming. Another option is to make it a local variable, since it seems used only in this block. I'll keep the field and just rename it, so this stays a pure rename. Whether the field can become a local is worth a look later.

The declaration and the three uses in the setup block have to change together. I still need to check the rest of the class for any other reference to `fragmentManager`. The other renames in this cleanup (`adView`, `viewIntent`) follow the same goal. No test should be needed beyond compiling and confirming the fragment still appears in the container.